The view lookups in SearchHistoryAdater's getView still cast findViewById results to ImageView, as do many adapters and views across the project. The generic findViewById already returns the target type, so the casts are noise. The lint warnings they trigger should go, with behaviour unchanged.

In SearchHistoryAdater, getView inflates activity_baike_search_item when no view is recycled and fills a ViewHolder. item_tv_label is already assigned straight from findViewById with no cast. ivDelete and ivExpand still go through an explicit (ImageView) cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They are the kind lint flags as redundant. I'll drop them to match the uncast line beside them and the same cleanup in the other adapters and views. I'll leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is needed.

This only works if the project compiles against a SDK where findViewById is generic. The existing uncast item_tv_label assignment suggests it does. There's no runtime difference and nothing new to test. A clean build plus a quick check that the delete and expand icons still bind is enough.